The confirm-delivery screen crashes with a NullPointerException when the order's first shop comes back with no item list, i.e. getBuyItems() is null. The screen should load without crashing in that case. The summary screen has the same flaw and needs the same fix.

In ConfirmDeliveryFrament, the code guards against a null or empty getBuyItemShops() and a null first shop. It then clears cartItems and calls addAll with getBuyItemShops().get(0).getBuyItems(). If that shop's getBuyItems() is null, addAll throws a NullPointerException and the fragment crashes. ConfirmSummaryFrament has the same pattern, and its comment even names this NPE. I'm adding the null check on getBuyItems() to the existing condition in both places.

When the check fails, the whole block is skipped. That means cartItems is not cleared and the adapter is not notified, so any items from an earlier load stay on screen. This matches what already happens when the shop list is empty, so the two cases behave the same. I could have substituted an empty list instead, but that would also clear the display, which is a different choice from the current guards.

A test should feed a ConfirmOrderInfo whose first shop has null buy items and check that there is no crash. It should also confirm that a normal list still fills the adapter.